The paging controller's state actions in app.div.lambda do not build against the real libraries. They import coroutine and runtime types from packages like coroutines, continuation, intrinsics, runtime and coroutinebase, and they take a Continuation2 type. They also read their load-state constants from an oddly named holder, CircleOffsetLambda. The actions need to compile against the standard Kotlin and kotlinx coroutine APIs, with the states referenced through a type that is plainly about load state. This matters because until then the controller cannot be built or run.

ResetToIdleAction is a SuspendLambda implementing Function2. Its invoke casts the scope to CoroutineScope and the completion to Continuation2, calls create to build a new instance for the same owner, and runs invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and writes Idle to owner.loadState only when the current value differs, so observers never see a repeated Idle. The logic is fine. The trouble is that the coroutine and runtime types come from nonstandard packages: coroutines.CoroutineScope, continuation.Continuation2, intrinsics.CoroutineSingletons, runtime.ResultKt and coroutinebase.SuspendLambda. The state constants also live on CircleOffsetLambda, a name whose meaning is unclear.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Every Continuation2 in the constructor, create and the invoke cast becomes Continuation. The Idle comparison and write switch to LoadState.Idle. I'd rather keep the structure and only retarget the types than rewrite this as Kotlin, because the other actions share the same shape and a narrow change keeps them consistent. ErrorAction, NoMoreAction, LoadingAction and LoadingIfIdleAction need the same treatment. In LoadingAction, the onLoadMore field access should probably go through getOnLoadMoreListener, and the argument passed to it still needs a look.

LoadState has to exist in this package with Idle, Loading, Error and NoMore, and PagingController's loadState must hold those values. Those probably change alongside, but I'll check. Reference comparison with != stays correct only if LoadState values are singletons, such as enum constants. A test should pin down three things: reset from Loading, Error or NoMore yields Idle; reset while already Idle sets no new value; and invoke creates a fresh instance each time.